On the capsule toy coin purchase sheet, the pay button only closes the sheet. It should run its real pay action, the one handled by the shared object click handler that several dialogs use. Until then, paying from this sheet does nothing useful.

Right now btnPay in CapsuleToysPurchaseCoinDialog just calls dismiss(). The comment above the click setup says ObjectClickListener kind 2 is waiting on other screens' classes. In the same pass, the other owners of that listener get their kinds wired. BoxDescDialogFragment uses kind 0 for its close icon, OwnerSeatDialog uses kind 3 for the recount row, and NewOrderDialogFragment uses kind 4 for tvSelect. So the shared listener can now take this sheet's branch as well. I set btnPay to ObjectClickListener(this, 2), import it, and drop ObjectClickListener 2 from the comment's list of pending listeners. I don't write an inline lambda here, because this sheet already routes btnSubmit through the shared DialogClickListener. Keeping each kind's behaviour in one shared place matches that.

I still need to check that ObjectClickListener's kind 2 branch expects this dialog type and calls the intended method on it. If it casts to the wrong owner, the click would crash. btnClose and btnCancel keep dismissing. A test should click btnPay and check that branch 2 runs, not a plain dismiss, while cancel and close still only dismiss.